Components and screens reference the component manager under several names from different packages (app.ui.recycler, app.ui.core, ui.components.base, app.ui.viewmodels), and some components extend BaseComponent without a type argument. The health settings component should compile against the consolidated app.recycler.UIComponentManager and the generic BaseComponent, like the rest of the codebase.

HealthSettingsComponent imports ComponentManager from app.ui.recycler, takes a ComponentManager<AppState> in its constructor, and extends BaseComponent with no type argument. Related components such as ContactFormComponent and CheckInLocationFormComponent are moving to UIComponentManager<AppState> from app.recycler. The screens now hold a StoreViewModel<AppState> and call subscribe instead of bind. BaseComponent apparently now needs a state type parameter, so a bare BaseComponent() probably no longer compiles.

The smallest fix is to switch the import and the constructor parameter type to UIComponentManager<AppState>. This component has no state type of its own here, so I use BaseComponent<Any>, as DistributionDocumentComponent and PreferencesComponent do, rather than invent a new state class. I still need to check whether the class body calls the free function onlyForRoute(uiComponentManager, …). CheckInLocationFormComponent switched to the member form uiComponentManager.onlyForRoute, so that call may need the same change. I also need to confirm that HealthSettingsScreen passes a type UIComponentManager accepts. A compile of the health module, plus a check that the settings screen still binds and restricts editing to its route, covers this change.